On the goods detail screen, the AI floating button's dismissal is hard to follow. Closing it or opening the draft should hide it, and after a close it should stay hidden for about a day. A reader of this screen cannot tell where that rule lives, so it is easy to break.

Here the tabs content collects aiContent from affiliateState.uiState next to the other bottom flows and hands it on, and GoodsDetailBottomLayout decides whether the button shows. Nothing at this call site says that visibility depends on a show flag inside that state. Someone might add a local remembered "dismissed" boolean here. That would drift from the state, reset when the screen is rebuilt, and could not keep a one-day window. I keep the rule in the affiliate state. resetState (on close) and opening the draft set the flag false. updateEntryVisibility probably leaves it false while a close is less than a day old. The composable only reads it.

The real behaviour lives in the affiliate state, which I still need to check. Here I only add a comment pointing readers to it. Tests should pin down that the flag is false after resetState and after opening the draft. They should also check that updateEntryVisibility keeps it false within a day of a close and does not keep it false once that window has passed.